The Robolectric activity tests repeat the same boilerplate in every class. Each one starts the server with `Host.start()` in a `@Before` method and stops it with `CarMarketServer.stop()` in an `@After` method. Each one also logs a merchant in and opens a tab through a nested chain of open/tab/login calls. The server lifecycle and merchant-tab setup should each be declared once, in a readable way, so new tests cannot forget to stop the server.

Right now BianJiFuWuActivitySTest calls Host.start() at the top of setUp and has a separate tearDown that calls CarMarketServer.stop(). That ties the test directly to the server class and duplicates the lifecycle handling across MeActivitySTest, WoDeQiangDanActivitySTest, FaXianActivityTest and the others. A JUnit rule, Host.Server, declared as an @Rule field, puts the start and stop in one place. Some classes still have per-test data setup, such as accounts and posts. There setUp stays, minus the start call, and it probably relies on the rule's before step running ahead of @Before methods, which is how JUnit orders method rules. Classes with nothing else in setUp drop it entirely. I still need to check that the rule stops the server even when a test fails.

The login-then-tab chain appears in several forms, some casting to TabActivity and some passing TabHostActivity.class. It collapses into Host.merchantTab(tel, password, index). That helper returns the activity for the tab and is generic in the return type, so the callers no longer need those imports. The existing assertions are unchanged and serve as the check. The test checks that the chosen type, model and services still show up after going through the Me tab's re_fuwu entry.